The listener that reacts to the chart screen's date-range spinner is written against unclear single-letter names: a date type called i.a.a.m, a .b() call to get a Date, a datePickerDialog field and a chained I().h() call to open the picker. The chart fragment and the transactions screen now use Joda LocalDate and named Android calls. This listener should match them, so it compiles against the fragment and reads plainly, with the same behaviour.

Today the listener does four things. It stores the spinner position in fragment.rangeType unless the position is 5. For positions 0 to 4 it fetches a start/end map from DateRanges. For position 5 it opens the custom picker and returns. Otherwise it formats both dates with fragment.displayDateFormat and refreshes only when the label text differs. All of that logic is fine. The problem is the types and calls. The fragment already keeps its picker in chartPresenter and now works in org.joda.time.LocalDate, using toDate() where .b() was used before. The datePickerDialog reference and the I().h() chain are unclear and probably no longer line up with the fragment. So I am changing the map and the two locals to HashMap<String, LocalDate>, formatting with toDate(), and opening the picker with chartPresenter.show(fragment.requireActivity().getSupportFragmentManager()). That matches how the transactions activity passes its own support fragment manager to its picker.

I am deliberately not touching the control flow. Position 5 still returns early. A null map still returns before formatting. Both "start_date" and "end_date" still have to be in the map, or formatting fails. requireActivity() throws if the fragment is detached, but selection events should only arrive while it is attached. DateRanges must hand back LocalDate values for this to compile, so its return types need a look alongside. A test should check three things: a preset position updates the label text and refetches, re-selecting the same range does nothing, and position 5 opens the presenter without changing rangeType.